The parent/child screens keep their welcome-message and school-name TextViews in fields named tv1 and tv2. These names say nothing about what the views show, so the header code is hard to read and maintain. The fields should be renamed to say what they hold. Behaviour must stay the same.

In ParentChildForProgress, two fields, tv1 and tv2, are bound to R.id.textView1 and R.id.textView2. tv1 gets the "Welcome" plus first and last name string, and tv2 gets schoolname. The sibling activities follow the same pattern, including ParentChildForBusAlert, Parentchild, parentchildforassign, ParentChildPage, ParentChildFeebill, ParentChildForBusDetails and ParentChildForMessage. I'm renaming the fields to welcomeText and schoolNameText everywhere so the same names mean the same thing in every screen. I'm not renaming the layout IDs textView1 and textView2, because those are shared with the XML layouts and would spread the change into resources. I'm also not pulling the header logic into a shared helper. Both would go past a pure rename.

Every declaration, findViewById binding and setText call has to change together, or the class won't compile. The compiler is the main check here. Apart from that, the welcome text and school name should still appear exactly as before. That includes the case where loginStatus is false, since some of these screens carry comments saying their fields then stay null.